The order checkout test in OrdersShopTest finds the "Garden Mall" cart group with its own inline check, and it pulls child views with long repeated adapter calls. CartShopTest already has helpers that do both jobs. The checkout test should reuse that same group lookup and child access, so it reads clearly and fails with a clear message when the store is missing.

CartShopTest has two private static helpers. group(ExpandableListAdapter, String) scans the adapter's groups for a KeyValueBean whose value matches the store name, and throws an AssertionError naming the store if none matches. child(ExpandableListView, int, int) returns getChildView for a given group and child. The OrdersShopTest checkout test copies this logic by hand. It assumes that if group 0 is not "Garden Mall", then group 1 is. It also spells out getChildView(mall, i, false, null, goods) every time it needs a child view.

The least change is to drop the private modifier so the helpers become package-private. Both classes extend ShopTests and probably share a package, so OrdersShopTest can call CartShopTest.group and CartShopTest.child. Moving the helpers into ShopTests would also work, but that is a wider change. Once they are shared, OrdersShopTest can import ExpandableListView and use the helpers. The test should still select the two items, wait for the ￥222.00 total, and click pay. If "Garden Mall" is absent, it should now fail fast instead of silently using group 1.